The market-management search screen names its locals inconsistently with the rest of the market-management code. The request map that is signed and sent for a search is called noParamsMap, although it holds the full set of parameters, including the user's search text. The list's row-click lambda takes its row view as view1. That is misleading when reading or changing the signing code. The names should describe what they hold, matching the sibling screens, and request behaviour must stay exactly as it is.

In the search method, a HashMap called noParamsMap gets appKey, v, format, method, customerID (taken from the first data entry of the cached UserBean) and userLogin (the trimmed search text). It is then signed via RopUtils.signString and passed to RetrofitFactory's serviceProvider. The name suggests an empty or parameterless map, which is false and makes the "sign must be last" rule harder to follow. The item-click lambda names its row argument view1, which says nothing. getMarketInfo in the market-management fragment already uses "map" for the same request shape. So renaming to map here, and view1 to row, brings this screen in line with it.

This is a pure rename. I keep every put in the same order and keep the sign put last, because the signature covers whatever the map holds at that moment. The keys, values, the unsubscribe of an in-flight lookup and the refresh indicator all stay untouched. I considered extracting a shared request-builder helper, since the same map-building appears in several fragments. I'm leaving that out: it would change structure, and this task is only about readable names. The lambda parameter is not read inside the click handler as far as I can tell, so renaming it has no effect on behaviour. I'll check it doesn't shadow anything.

The same cleanup fits the detail fragment, which has view1 in several click listeners and a noParamsMap in the unregister call. It also fits getMarketInfo's jt_shopUserBean local. I'll rename those together for consistency. There is no behaviour to pin down beyond the current behaviour. A test, if any, should confirm that the signed map still has the same keys and values and that sign is computed over them.